In SendMessageCommand, the parameters of createMessageRequest use the field-style names mTargetId and mBrandId, so they shadow the class fields. Readers can easily think the fields are used. Rename the parameters to make clear the passed values are sent, and fix the Javadoc to match.

At present, createMessageRequest takes parameters named mTargetId and mBrandId. These match the class fields, so inside the method they hide the fields. The SendMessageRequest is built from the passed values. The Javadoc exists partly to warn about this shadowing, which shows how easy it is to misread the code. The behaviour is correct. The trouble is the names. Someone changing the method could believe they are reading the fields, or add a this.-qualified reference and quietly change which ids are sent.

I'm renaming the parameters to targetId and brandId, following the plain naming the other parameters already use, such as eventId and activeDialogId. I'm also rewording the Javadoc so it says the passed ids are used rather than explaining the shadowing. I'm not switching the method to read the fields. That would change behaviour, and callers probably pass something other than the field values on purpose. Parameter names are not part of the Java signature, so overriding subclasses and callers still compile unchanged. Overrides may keep their own names, but they are worth checking for the same shadowing. A test should confirm that the request carries the ids passed in, not the field values, and that the content is the server form of mMessage.